Request URLs are written out as literal strings inside each adapter, activity and fragment. The delete-order call in the schedule-record adapter is one of them. The hosts are scattered and inconsistent, and changing a server means editing many files. Endpoint addresses should be defined in one shared place.

Right now the delete-order request in AdapterScheduleRecord passes a hard-coded full URL as the last argument of the model call. The same pattern repeats across the app. Order list, order info, cancel order, collect shop, evaluate, region lookup and parlor booking each embed their own string. The hosts differ from file to file. The same GetParlorInfo endpoint even appears under two different hosts and schemes in two activities. Nothing keeps these in step. I want every caller to reference a named constant on the existing HttpAddress utility class. Here that means ADDRESS_DELETE_ORDER, plus the matching import.

I could instead build URLs per call from a base string plus a path. But a single constant per endpoint is simpler and greps cleanly. It also lets shared endpoints, like collect-shop in two adapters, use one value. HttpAddress probably needs these constants declared, and I still need to check them. Their values decide the actual host, so I must confirm ADDRESS_DELETE_ORDER points at the intended server. A test should check that each constant resolves to the expected DelUserOrder path.